The test suites place blocks by calling setBlock with a bare literal 3 for the update flags. Readers have to know that this value means "notify neighbours and send to clients". The calls should use the named flag constant, so the intent is plain and matches across every test file.

In EnergyRulesTest, the ownership check replaces a cell with a void_cell by calling level().setBlock(cell, ..., 3) and then runs ra.checkStructure(). The literal 3 is the combined "update all" flag, which covers neighbour updates plus the client sync. That meaning is hidden. The other test classes (EnergyJobsTest, ClientJobsTest, MiningJobsTest, NanobotJobsTest) use the same magic number in many places. I want to switch them all to Block.UPDATE_ALL. That constant is the vanilla name for 3, so the tests keep the same behaviour and only read better. I am choosing it over some local helper or a per-file constant so that the tests speak the same vocabulary as the game code.

In this file that means one setBlock call and one import of net.minecraft.world.level.block.Block. The other test files need the same import wherever they lack it. No test logic changes, so the existing assertions on StructurePorts.ownerOf after checkStructure should pass as before. That is the check that nothing was altered.